The save-video callback is hard to read. Its locals have noise names like `localContentValues` and `localUri`, and it compares and sets view visibility with the raw literal 0, which a comment then has to explain. The wanted result is code that reads plainly, with clear local names and named visibility constants, and that behaves exactly as it does today: the same gallery insert, the same view restoration, the same log line.

The success path in `SaveVideoCallback` does several things in order. It copies the cached video to a camera file and builds a `ContentValues` holding title, mime type and data path. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. If `mCoverWrap` is visible, it shows `mPlay` and `mTitle` again and hides `mPoadingProgress`. Finally it logs the file and the returned uri and shows a success toast. The visibility check and the two setVisibility calls use the literal 0, and part of a comment exists only to say that 0 means `View.VISIBLE`. Right next to them, `View.GONE` is already used by name, so the mix of styles is plain.

I'll rename `localContentValues` to `values` and `localUri` to `uri`, and swap each 0 for `View.VISIBLE`. The comment then only needs to keep its point about the cover. Since `View.GONE` is already referenced, `View` is presumably imported already, but I'll confirm that.

`View.VISIBLE` is 0, so behaviour must not change. The inserted columns, the strings, the condition and the log format all stay identical. The other files in this cleanup get the same treatment: a named `Gravity` constant and corrected or clearer local names. No test should need to change. An existing check that a save inserts one MediaStore row and restores play/title only while the cover is visible should still pass as it is.